On the payment-details and withdrawal screens, a blank or literal "null" answer from the server leaves the loading dialog spinning forever, and the user is never told anything went wrong. On the withdrawal screen, an unparseable answer closes the dialog silently. These cases should close the dialog and show a failure message, using the request-failure text on payment details and the network-failure text on withdrawal. Separately, loading another page of payment details puts the new rows ahead of the ones already shown, so the list reads out of order. New pages should follow the existing rows.

Today `PaymentDetailsHandler` only acts when the body is neither "" nor "null". For those two bodies it falls through without dismissing anything, so the loading dialog stays open. `WithdrawResultHandler` has the same gap. Its catch does dismiss the dialog when parsing throws, for example on a truncated body like "{", but it shows no toast, so the user sees the spinner vanish with no explanation. On success, the payment handler calls `addAll(0, ...)`. That puts each freshly loaded page in front of the rows already in `paymentList`, which is why the load-more test currently expects "+2.00" at the top.

The handlers get an explicit else branch for the blank and "null" case that dismisses the dialog and toasts. The withdrawal catch also gets the network-failure toast. I'm keeping the message choice per screen: `R.string.toast_request_fail` for payment details and `R.string.network_fail` for withdrawal. The payment-details catch stays as it is and still closes the dialog without a toast on a parse failure. Forcing the blank case to throw so it reaches the catch would be a roundabout way to get a toast, and it would still leave payment details silent, so a separate branch is clearer. For ordering I'm dropping the index and appending. After a refresh clears the list this changes nothing, and on load-more it keeps the server's page order.

Other screens share the same patterns and need the same treatment. `CustomerListHandler` also inserts at index 0 and needs an empty-body branch with `R.string.request_error`. Its tests are being updated alongside. The payment-details and withdrawal request URLs also move to https.

In this test class, the pull-up test should assert both ends of the twelve-row list: "+12.00" first and "+1.00" at row 11. Checking only the top row wouldn't prove the appended page landed after the existing rows. A new test extends `AppConstants.apiUrl` with a "/broken" prefix so the stub server can hand back bad bodies without disturbing other tests' fixtures. It serves "null" for `ViewDetailList`, waits for `loadingDialog` to become null, and checks the request-failure toast. For withdrawal it loops over "null" and "{", which cover the else branch and the catch respectively. It resets `ShadowToast` each round so a stale toast can't satisfy the assertion, and waits until the dialog is gone and a toast exists before comparing it to `network_fail`.

While in the code-screen test, I'm also constructing a `PasswordInputView` directly from the activity, laying it out at 400 by 100, and drawing it onto a bitmap-backed canvas. That exercises the widget's construction and draw path outside XML inflation, so a crash there would surface in this test rather than go unnoticed.